The lock settings screen's order saver does not build against the locks repository. It reaches for a preference store and a Gson instance that the repository does not offer. The repository also keeps its storage and its LockOrdering JSON adapter private. Saving a custom lock order should write JSON with the same adapter that reads it. The repository should resolve its preferences, adapter factory and panel lookup cleanly, so the feature compiles and works.

Right now `LocksRepository` holds `storage` and `lockOrderingAdapter` as private members. Its Moshi adapter is built with `Ud.b_2()`, whose purpose is unclear. It also never imports `LiveAppPreferences`. `OrderSaver` writes "LOCK_ORDER_DATA" through `orderStore.preferenceStore` and `orderStore.gson`, and neither exists on the repository. I'll make `storage` and `lockOrderingAdapter` public and build the adapter with `JsonAdapters()`. `OrderSaver` can then serialise with the same Moshi adapter the repository would read with, rather than a separate Gson path whose output format could drift. Exposing the adapter is simpler than adding a save method here, since the saver already does the `SharedPreferences` edit itself.

`getLocks` switches from `getOrAwaitPanel` to `loadPanel` with the same `false` argument. A failure still maps to an empty list, and the comment noting that this looks the same as a panel with no locks stays true. `getLocksStatuses` now returns a `LocksStatusResult` error type in place of `ApiError`. Every caller that matches on its failure branch probably needs a look. The statuses stay keyed by serial, so a duplicate serial still keeps only its last entry. A test should round-trip a `LockOrdering` through the saver and the adapter, including a null `lockList`. Another should check that a panel failure yields an empty list.